The shared game state stores the coin and cash amounts a reward has just added under the names spinCount and rotationAngle. Its comments describe a wheel angle that is never wrapped. These fields are really per-award coin and cash deltas that the fly-in animation reads and then clears. The misleading names make reward code hard to follow. The members should be renamed to say what they hold, with no change in behaviour.

In TurntableActivity.showReward, the activity clears GameState's spin state before adding the prize. A turntableType of 2 goes through addRotationAngle and anything else goes through addSpinCount. It then sets the cash and coin balances and reads spinCount and rotationAngle back as "coinBefore" and "cashBefore" to work out the displayed award. The cleanup path clears the state again. No spinning or rotation is involved. The quiz, scratcher and home flows use the same pair in the same way, and the final-present flow uses only the coin one. HomeActivity subtracts them from the balances for the fly animation and resets them when the animation ends. The "angle is never wrapped" comment is simply wrong about what the float holds.

I am renaming rather than adding separate fields, because the semantics are already right and only the labels mislead. That means renaming the fields, adders, getters and resetter on GameState to pendingCoins, pendingCash and resetPendingRewards, and updating every caller in the same change, including this activity's showReward and release paths. The int truncation and float accumulation must stay as they are. Some nearby comments still talk about spins and rotation angle, so I still need to check those. A test should check that adding cash accumulates, for example 0.5 and 0.25 giving 0.75, that coins truncate to int, and that the reset zeroes both values.